DownloadHelper writes the downloaded APK to disk with its own hand-written read/write buffer loop. NetworkUtils already contains an identical stream-to-file copy. The download path should reuse that shared routine so the copy logic is kept in one place and the two cannot drift apart.

Right now DownloadHelper opens the response body's byteStream and a FileOutputStream on the temp file. It then pumps bytes through an 8192-byte buffer until read returns -1. Afterwards it renames temp to the APK file. NetworkUtils has a copy(InputStream, String) helper that opens a FileOutputStream on the destination path and starts with the same 8192-byte buffer. That helper is private, so I'll make it public, give it a short doc comment, and call it with temp.getPath(). The caller still closes the input stream through try-with-resources. The output stream is opened and closed inside copy. The FileOutputStream and OutputStream imports in DownloadHelper then become unused and can go.

Behaviour should stay the same. The empty-body early return and the getDownloadDir().mkdirs() call come before the write and stay as they are. If copy throws IOException, it propagates just as the old loop's exceptions did. A test should check that a downloaded body still ends up byte-for-byte in the renamed APK file. The AppStart Robolectric flow, which waits for the APK download before the upgrade dialog, should still pass.